Our logging calls go through an unreadable single-letter path, n.a.a, with methods like a, c and d. Nobody can tell at a glance which is debug and which is error, and that makes the code hard to read and maintain. Every call site, including the upgrade-status logging in UpgradeCheckCallback, should log through the named Timber API at the matching level.

In UpgradeCheckCallback, logUpgradeStatus writes two lines through n.a.a.a: "Optional upgrade is …" and "Upgrade is …". It then raises the shared flag when upgrade is true. The name says nothing about which level a() logs at. Across the project, though, the pattern is consistent. a() takes plain status messages, d() takes caught exceptions, c() takes failure strings, and EbtFramework calls f() and h() in places where forest and plant fit. So I read a() as debug. I am replacing it with Timber.d and adding the timber.log.Timber import. The message strings stay the same, and so does the flag logic.

I considered keeping the old helper with a clearer alias. A direct switch to Timber is simpler and matches what the other files are doing in this same sweep. EbtFramework's ensureConfigured plants a DebugTree only when the forest is empty, so output should still appear after the swap. A test should confirm that logUpgradeStatus still sets flag.element for upgrade=true, and that optionalUpgrade alone never sets it.